The file-reference markup processor spells out fully qualified names inline for the shared workspace root entity and the filesystem lookup, in the path-search code, the per-host absolute path resolution and a private helper's signature. This clutters already dense logic and is inconsistent with how the rest of the file refers to types. These references should read with plain simple names, as elsewhere in the codebase, with no change to how file references are resolved or matched.

The relative-path search iterates over every `SharedWorkspaceRootEntity.all()` root and suspends via `waitForNotNull` until `Filesystem.lookup` returns a filesystem for the root's host. It converts slashes to backslashes on Windows hosts and queries each root's path index. A second routine calls `Filesystem.lookup` for each distinct host and hands the result to `takeFsFileAddress`. The private helper `resolveAbsoluteFilePathUnderRoots` takes a set of root entities and picks the first existing root whose joined path is a prefix of the file path. All of these currently use `fleet.common.fs.` and `fleet.common.topology.` prefixes inline, which makes long expressions harder to scan.

I want to use simple names for `SharedWorkspaceRootEntity` and `Filesystem` and keep every expression identical otherwise. Since these are plain name references, behaviour cannot change as long as each simple name resolves to the same declaration. So the real work is in the import block. I need imports for `fleet.common.fs.SharedWorkspaceRootEntity` and `fleet.common.topology.Filesystem` if they are not already there. I also need to check that no other import or local declaration named `Filesystem` or `SharedWorkspaceRootEntity` would shadow them, because a clash there could silently bind to a different type. A type alias would be the alternative, but an ordinary import is the conventional choice and keeps the names recognisable.

Because nothing functional moves, a successful compile plus the existing resolution tests are the main check. Any test worth keeping should pin down that relative paths still resolve across roots and that absolute paths still resolve under a matching root.